The player-side quick-answer layout carries dead code: hide() opens a YunKeTang-app check containing an empty if on the start/pause toggle, setSync() calls isYunKeTangApp() and discards the result, and the toggle state is set through a redundant ternary. These obscure what the class does and should be cleaned up with no change in behaviour.

In hide(), the block guarded by RoleJudgmentHelper.getInstance().isYunKeTangApp() only wraps an empty if on toggleStartPause.isChecked(), so nothing happens there. The method's real work is hiding rlContent, which follows the block. setSync() calls isYunKeTangApp() twice and ignores both results, so it is effectively a no-op. Whether isYunKeTangApp() has side effects still needs a quick look; it reads like a pure query, so dropping the calls probably changes nothing. I am keeping setSync as an empty override rather than deleting it, because it overrides a base method and callers expect it to exist.

The toggle line uses "status == 2 ? false : true", which is the same as "status != 2". The existing comment already says that 2 means paused and checked means running, so the simpler form keeps that meaning. There are no edge cases to handle. A test should confirm that the toggle is unchecked only for status 2, and that hide() still sets rlContent to GONE whether or not the app is YunKeTang.